The wither renderer tests never check that a wither drawn during its spawn invulnerability phase is scaled down from its normal size. That shrink-on-spawn behaviour could break without any test failing, so both wither render tests should assert it.

The existing tests render a wither and check the recorded calls. For the spawner wither they confirm "scale 2.0 2.0 2.0" along with the texture and model calls. For the skull-holding wither they set the hurt timer field_70737_aN to 10 and expect "renderItem item.skull 4". Neither test gives the wither any invulnerability time, so the shrink during spawning is never exercised. I expect the renderer to subtract a term based on invul time and partial ticks from the base scale of 2.0, but I still need to confirm that before relying on it.

I'll set the invul time to 111. I expect that to produce exactly "scale 1.75 1.75 1.75", probably because of the partial-tick value the render helper passes. For the spawner wither I'll call setInvulTime. For the other wither I'll use func_82215_s, which seems to set the same timer, though its name is unclear. In the second test I'll keep the result in calls and pass it as the assertion message, so a failure prints the whole call log. The hurt-flash check stays in the same render. If the renderer turns out not to apply the scale, it will need a fix as well.